Home2Activity gates two behaviours on a bare API level number, 33. One is the choice of media read permissions and the other is the notification permission prompt. Readers have to remember which Android release 33 is. The checks should name the release, matching the cleanup being done across the app, without changing behaviour.

In Home2Activity, two branches compare Build.VERSION.SDK_INT against the literal 33. The first picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as the permissions to request, with an else branch for older releases. The second is one of several conditions for asking about notifications, alongside hasNotificationPermission, AppUtils.fullScreenAdShowing and SessionManager's isNotificationAsked flag. The number hides the fact that both are Android 13 features. The sibling screens and the alarm and notification helpers are getting the same treatment, using named version codes and named view flags. Replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, keeps each comparison exactly as it is.

I keep the >= operators untouched, so devices on exactly API 33 still take the new-permission path. The other conditions and the permission strings stay as they are. No new tests are needed. If one exists, it should still show that API 32 gets the else-branch permissions and API 33 gets the media ones.